The coroutine bodies, DateInitializer among them, cast their launch-scope argument to an unclear type, t2.v_2. Other places in the project name the same scope in different ways. Every coroutine body should take the scope as the standard kotlinx.coroutines.CoroutineScope, so the code reads and links the same way everywhere.

Right now DateInitializer's i casts its first argument to t2.v_2 and passes it to d together with the continuation. It then runs f directly on the new instance, and since f never suspends, kotlin.Unit.INSTANCE always comes back. The only problem is the scope type. t2.v_2 is an unclear name. Sibling classes like SaveGlucoseCoroutine, ReloadCoroutine, RefreshCoroutine and WriteFrameCoroutine use the same cast, and elsewhere the scope shows up as scope.CoroutineScope, launch.LaunchScope, or y2.d_2 in the standIn helper. Having several names for one concept is confusing.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in each i, and also update the Kotlin standIn and the AppCardContent call site. A local type alias would leave the duplication in place. I only touch the cast: d, f and the returned Unit stay as they are. I still need to check that d's parameter accepts this type. A test should launch DateInitializer with a real CoroutineScope, check that no ClassCastException is thrown, and check that dateState ends up holding a date.